BaseActivity uses placeholder local names, `gapp` for the application and `view2` for the TextView, which make the code harder to read. They should be renamed to say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In onCreate, BaseActivity casts getApplication() to OpenAdApplication and stores it in a local called `gapp`. It then reads remoteConfig and manager from that local. In the click-reporting method, it casts a View that has already passed the instanceof TextView check into a local called `view2`. Neither name says what the variable holds. I am renaming them to `app` and `textView`. I am also dropping the redundant outer parentheses around the cast. The comment already warns that the cast throws if the application is not an OpenAdApplication, and the code still throws in that case.

This is a rename only, so nothing else in the class needs to change. The other classes getting the same cleanup are independent of this one. The early return for non-TextViews stays as it is, and so do the try/catch and the event name built from getLocalClassName() and the button text. A test does not have to pin down anything new. The existing behaviour should still hold: clicks on TextViews report "<class>.<text> PRESSED", and other views report nothing.